The wish detail screen talks to its presenter through a contract whose method names belong to avatar editing: setLoadingVisible, setCameraHint, isCropEnabled, openCamera, setErrorText and others. The values they carry are wish data: fulfilled state, amount text, a delete action, closing the screen, opening the editor. The fragment has to explain in comments what each callback really does, and reading or changing this screen is error-prone. The methods on both sides of the contract should be named for what they do on the wish detail screen, with behaviour left exactly as it is.

Right now WishDetailFragment implements AvatarEditContract.AvatarEditView and drives ItemDetailPresenter, but apart from setTimestamp and onActivityResult, none of the names match the data. The id from the arguments goes into onImageSelected. The title arrives through showImageUrl, the description through setAlbumName, the progress through setAvatarRes and the formatted amount through setCameraHint. The fulfilled flag comes in as setLoadingVisible. The result code for the host activity comes through setPlaceholder. The close icon calls openCamera, which calls back hideAvatarProgress, and that finishes the activity after its transition. The modify icon calls uploadAvatar, which calls setErrorText with the item id, and that starts AddWishActivity under request 1009. Worst of all, deletion sits behind isCropEnabled(). It reads like a harmless query, but it deletes the wish and returns whether an undeleted match existed.

The cause is plain: the contract keeps its names from avatar editing. The fix is to give every view and presenter method a wish-detail name: setFulfilled, finishScreen, setProgressPercent, setActivityResult, setAmountText, setTitleText, showPicture, setDescription and openEditor on the view, and getWishId, editWish, setWishId, closeScreen and deleteWish on the presenter. Parameter names follow along. showBitmap's ints were called index and total in the fragment and gravity and shortest in the interface. The presenter actually passes the bitmap's width and height, so they become width and height.

I could also rename AvatarEditContract and its nested interfaces, or put a new wish-specific contract beside the old one. I'll leave the interface names alone for now. The confusion comes from the method names, and renaming the types would spread to every reference and the import sites. Keeping two parallel contracts would only add another layer to keep in sync. The interface Javadoc can at least say it describes the wish detail view and presenter.

Every behaviour must stay put. A missing id still falls back to "" and is passed on. A null bitmap still clears and hides the image. The delete dialog still sets RESULT_OK only when deleteWish() returns true and calls finishScreen() either way. The presenter still passes -1 after a successful 1009 result, which is Activity.RESULT_OK, so I'll fix the comment there to say that instead of "the placeholder is reset". The onActivityResult Javadoc points at the method that starts request 1009, so it must name openEditor. The comments in setFulfilled and the delete handler that mention the old names need the same update. So does the comment in WishDetailFragment_ViewBinding about mActionModifyParent, so it names setFulfilled.

Beyond the fragment, the contract interface, ItemDetailPresenter and the binding comment, I need to search for any other implementor or caller of AvatarEditView or AvatarEditPresenter. Some other screen that still edits avatars may rely on the old names, and it would need the same renames or its own contract. The compiler will catch missed @Override methods, but not stale names in comments or strings.

Since nothing should change at runtime, tests should pin the wiring between presenter and view. editWish should call openEditor with the stored id. closeScreen should call finishScreen. onActivityResult with 1009 and RESULT_OK should call setActivityResult(-1) and reload, and any other request or result should do neither. Loading a wish should send its title, description, progress percent, formatted amount and fulfilled flag to the matching view methods. A decoded local image should reach showPicture with its own width and height. deleteWish should keep returning true only when an undeleted wish with that id existed.